In the product inclusion screen, returning from the category picker parses the category id extra into a long field that nothing else appears to use. If that extra is missing or not numeric, the screen throws. Picking a category should just fill in the id and name fields without risking that exception.

Right now onActivityResult in appIncluirProduto reads the id and name extras. It puts them into txtIdCategoria and txtCategoria, then runs Long.parseLong on id_categoria to set the private field txtIdCat. The field's own comment says it is set only there and stays 0 otherwise. Within this class I find no reader of it, so the parse adds a NumberFormatException risk for no benefit. I am removing the field and the parse rather than wrapping the parse in a try/catch. Guarding a value nobody consumes would keep dead state around. Before deleting it I still need a project-wide search to confirm nothing reaches txtIdCat.

The text views remain the source of the category id, so any code that saves a product presumably reads txtIdCategoria. That code is unchanged. It is worth checking that it copes with a non-numeric value on its own. A test should return a result with a non-numeric or missing categoria_id. It should confirm the activity does not crash and that the name and id fields are populated as before. I am doing similar dead-field cleanup in appLista's id and two comment rewraps elsewhere alongside this.